On the letters screen, the one-at-a-time rule for downloading an approved letter has to follow the screen's own record of which letter is downloading. The request card's progress indicator must follow that same record. Otherwise a second click could start a parallel download, or the spinner could show on the wrong card.

When a letter request is clicked, RequestItemClickAction launches DownloadLetterCoroutine only if the state's activeDownload is null. The request card decides whether to show its spinner from selectedId instead. The letters state is now a LetterUiState data class. It has a single nullable downloadingId that describes the download in progress, alongside isLoading, letters, errorMessage and the rest. So the click guard has to read downloadingId, or it will not compile against the new class. I am keeping the guard itself unchanged: if anything is already downloading, the click is ignored. I am not adding a queue or per-item tracking. The comment gets updated to name the new field.

The card in RequestCardContent also switches to downloadingId, so the spinner and the guard use one source of truth. The download coroutine probably needs a look to confirm it sets downloadingId before the request and clears it on both success and failure. If it never clears the field, every later click is ignored. A test should check that a click while downloadingId is set launches nothing. It should also check that after a failed download a new click works again.